The list adapter for BxckInfoBean.ListsBean items overrides a method named `a` and calls `helper.a(...)` for setting text. This does not line up with the BaseQuickAdapter/BaseViewHolder API, which the adapter needs to bind rows. Align it with the API's real names so the rows bind as they should. Other adapters need the same alignment.

Right now AdapterBxkcFragment overrides `a(BaseViewHolder, BxckInfoBean.ListsBean)` and fills tv_num, tv_title, tv_time and tv_number through `helper.a(id, text)`. Those names are unclear and don't match the BaseQuickAdapter contract, where the row hook is `convert` and text goes through `setText`. Adapterbuyvip and AdapterTuwen already override `convert`, but they still call `helper.a`, and AdapterTuwen also calls `helper.e`. So I'll rename the override here to `convert` and switch each text call to `setText`, with `getView` as the counterpart for `e` elsewhere. A shim that keeps `a` and forwards to the real method would just keep the unclear names around. The values stay as they are. tv_num still shows layout position plus one as a string, so position 0 reads "1". viewnum is still concatenated with an empty string.

The same rename has to happen in AdapterBxkc, Adapterzjky, Adapterbuyvip, AdapterTuwen and MusicAdapter, and probably in other adapters too. Any leftover `a` or `e` calls need a search. A test should bind position 0 and check that tv_num reads "1" and that the title, time and view count texts match the item.